The vehicle-config DAO declares its suspending replaceConfig with an unclear `app.core.Wk` continuation type rather than Kotlin's own `Continuation`. Room and Kotlin callers expect the standard coroutine type. The DAO should take a standard continuation so that the transactional replace works with ordinary coroutine code.

Right now VehicleConfigInfoDao, its DefaultImpls, and VehicleConfigInfoDao_Impl all type the trailing continuation parameter of replaceConfig as `Wk<? super Unit>`. The generated implementation passes that continuation into `RoomDatabaseKt.withTransaction`, and the lambda casts the inner continuation back to `Wk`. Since `Wk` is not `kotlin.coroutines.Continuation`, these signatures don't match what Room's coroutine machinery hands over, and the cast inside the lambda is suspect. I'll change the import and every signature to `Continuation<? super Unit>` and make the lambda cast `(Continuation)`, keeping the interface, DefaultImpls and Impl in step.

On the Kotlin side, VehicleConfigManager.updateOrInsertDatabase calls the Java method. I'll have it pass the continuation explicitly through `suspendCoroutineUninterceptedOrReturn<Unit>`, which returns either the result or COROUTINE_SUSPENDED. Other callers of replaceConfig or other uses of `Wk` still need a look. A test should insert a config, replace it with the same keys, and check that exactly one row remains. It should also check that a null brand code or config word changes nothing.